Date-period codes (today, tomorrow, any day) and web-wrapper result codes are bare integers like 1, 2 and 3 scattered across fragments, the filter, utilities and activities. Readers must know what each number means, and a mismatch anywhere would quietly break filtering. Replace them with shared, named values.

In EventListFragment, when parentActivity.getDatePeriod() returns zero (meaning no period chosen yet), the code sets the period to 3. That 3 means "any day" only by a convention that other code defines. EventFilter treats 3 as any day, 1 as today and 2 as tomorrow. DatePeriodUtil maps its strings to those same numbers. EventFinderFragment also hard-codes 3. If these copies drift apart, the list can default to a period the filter never matches, and nothing flags it. So I am adding named constants in a shared place, Lookups.DatePeriod with TODAY, TOMORROW and ANYDAY. This fragment then uses ANYDAY as its default, and it needs an import of Lookups.

Zero stays the "not chosen" sentinel, so ANYDAY must not be zero, and TODAY and TOMORROW must stay distinct constants so the switch in DatePeriodUtil compiles. I give them the old values so existing behaviour does not change. A test should check that a fresh list defaults to the same value that the filter's any-day branch accepts.